Image taps in the adapters open pages through PageRouter.open, and every call passes mContext.getClass().getName() as the caller. That extra argument is noise, and this adapter is inconsistent with the newer list adapters. Image clicks should open the detail page for sourceName through the app's common navigation helper, as elsewhere.

Right now ImageObjectTwoAdapter binds each row by loading the image with ImageLoader. It then sets a click listener that calls PageRouter.open with the adapter context, sourceName and the context's class name. Every row opens the same page, so setSourceName() still has to run before clicks happen. Other adapters are moving to Navigator.openDetail(context, key), including MainChannelFootType2Adapter, SearchSingleImgeAdapter and the new SmartRelated, SmartMultiple and MainChannelHorizontal click listeners. Keeping PageRouter here would leave one adapter on the old routing path.

The fix is to swap the import and have the lambda call Navigator.openDetail(mContext, sourceName). The class-name argument goes, and so does the comment that describes it. A null or empty sourceName is not guarded here. Whether Navigator copes with that still needs a look. A test should check that a row click starts the detail page for the configured sourceName.